Several Robolectric test classes each carry their own private copy of a polling helper that waits up to ten seconds for a condition while idling the main looper. The copies have drifted: some idle the looper before sleeping and some after, some idle once more at the end, and one idles for a slice of time. These copies should be replaced by one shared helper, so that every test waits the same way.

Right now WithdrawFlowTest has a private static waitFor(BooleanSupplier) that declares InterruptedException. It sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). It does not idle again when the loop ends. The login, reset-password and scan-login tests idle first, wrap the sleep in an AssertionError, and do one last idle at the end. HydeMainActivityTest idles the looper for 50 ms on each pass. These are small differences, but they change when posted work gets run, so a test can pass or fail depending on which copy it happens to use.

I'll put a single waitFor in start.Screens, which already holds helpers like layOutFitted, and static-import it everywhere. Screens.waitFor throws InterruptedException, so callers such as confirmScreen and a few test methods need a throws clause. HydeMainActivityTest still needs its 50 ms idle slice, so the shared helper also takes an idle duration as a second argument. With the local copies gone, this file no longer uses the BooleanSupplier and ShadowLooper imports. One thing to check: WithdrawFlowTest's copy had no final idle, so under the shared one the final idle should not break its assertions. The existing withdraw tests are what pin this down.